The question description screen has three faults. When an answered question has my_answer set but no answer, showing it crashes, because the answer is read without a null check. Opening the question a second time in the same fragment shows duplicate options, because the options are appended to lists that still hold the previous entries. A network response that arrives after the view is torn down can also crash, because its callback still touches etShortAnswer. The screen should show each question cleanly and should not crash in any of these cases.

The code that fills the screen takes options 1 to 5 from questionData and appends each non-null one to answerList and optionsList. Nothing empties those lists first, so if the population code runs again on the same fragment instance, the old entries stay and the adapter shows duplicates. I clear both lists before the option checks. I want both empty, not just one, because the two lists move together and their indexes have to stay aligned. Those indexes already shift whenever an earlier option is null.

In the answered branch, the code checks my_answer and then compares questionData.getAnswer() with "1" through "5" by calling .equals on the answer itself. A null answer throws at once. I could wrap that block in a null check, but putting the literal first ("1".equals(...)) handles null with the least change and keeps the chain readable. With a null answer, textViewWriteAnswer is left as it was. I accept that rather than inventing a placeholder.

onDestroyView calls unbinder.unbind(), which probably nulls the bound fields. The response callback for the request dismisses pDialog and logs, then goes on to use etShortAnswer. I return early when etShortAnswer is null, after the dismiss and the log, so the dialog still closes. I should check whether other callbacks in the file touch bound views and need the same guard, and whether pDialog.dismiss() is itself safe once the activity is gone. Tests should pin down three things: a question with my_answer set and a null answer renders without throwing, loading the same fragment twice gives each option once, and the callback after onDestroyView returns quietly.